When the app starts with a sign-in kept on the device, the session restore does not bring back the signed-in user. The stored refresh token goes to the same login the guest flow uses, which takes a category token. The SSO that the refresh token belongs to is never called. A returning user should have their own session restored at startup, with their household loaded, and should continue past the login gate to onboarding instead of being treated as a guest. A startup test should cover this.

In LoginPresenter, the restore path reads the stored refresh token and calls loginRemote(refreshToken, null). loginRemote wraps a TokenLogin, the token login with a category token and a device id, so it is really the guest login. Its doc comment calling it the session restore is misleading, and that is probably how the refresh token ended up there. A refresh token from the SSO is not a category token. Even if the backend accepts it, the session that comes back is not the demo user's.

My fix is to send the restore through the SSO login, wrapping an SdsLoginSingle with the refresh token in the same single construction. The existing schedulers and the LoginFinishConsumer and LoginErrorHandler2 handlers stay in place, so the success and error handling are unchanged. I'll also fix loginRemote's comment so it describes the guest login. I'm not repurposing loginRemote itself, because the guest flow still needs it with a real category token and device. I still need to check what the false argument to SdsLoginSingle controls and confirm it is right for a silent restore. Other call sites of loginRemote also still need a look.

The test in StartupActivityTest should use the SignedInBackend. It gets a real token from the environment's sdsEvoLoginUrl with rqT=true and stores it in sdsevo_prefs under "REFRESH_TOKEN/" plus the ServerEnvironment name, here SLOVENIA_PROD. It then launches the app. The test should pin three things: the next activity is WelcomeActivity, the backend session keyed by the stored SESSION_ID belongs to "user-1", and the store's user state has the first name "Ana". That last check proves the household loaded for the right user. The small import and listener-type adjustments in other files are probably needed just to keep the build compiling.